Courses from partner platforms have no screen of their own in the player. Users should be able to open such a course on the page the portal gives for it, and when they leave it, the app should ask the portal for the course's new status.

The new screen shows the course in a web view and gives back presses to ExternalContentViewModel.onBack. That method reads the content id from the view model's state. If the id is set, it launches a coroutine that requests the course status and then navigates back, in that order. The base view model now exposes its current state as CurrentState, and fragments read it under that name too (PdfViewerFragment does). So onBack has to read CurrentState.contentId, as OnlineQuizViewModel now does. I keep the ordering, because the status request must finish before the screen closes.

I also drop internal from the view model. The fragment, the view model factory and probably the DI bindings all reference it, and I still need to check which of them actually needs it public. When contentId is null, the also block is skipped and no request is made. I should check what happens to the back press in that case. A test should pin down that onBack with an id requests the status before navigating back, and that with a null id no request is sent.